The hazard rectification journeys in the inspection tests do not check what the rectify form does when it is sent incomplete. A rectifier who leaves the measure empty, or attaches no photo, should be told so ("请输入整改信息", "请上传照片") and should then be able to finish and send on the same form. A second rectification should need a photo too. The tests should also start from the inspection hub through the same shared helper the other screen tests use, and drop the stale tracking tags from their comments.

Today the jobs tests start each scenario with `login(user)`, which gets the user to the inspection hub. j22 has wangwu pick the radio, type the measure, add a photo and commit, and nothing more. It never sends a half-filled form, so the validation messages and the state of the form after a rejected send go untested. j23's second round types only the measure and commits, with no photo.

The report rules tests show what I am after. They now check that after "请上传照片" the same screen still takes photos and sends. Before, the failed send seemed to drop the add-photo cell, and the test had to back out and reopen the form. I want the same guarantee for the hazard rectify form. So in j22 I tap `tv_commit` with an empty `ed_input` and expect the toast "请输入整改信息". Then I type the measure, commit again and expect "请上传照片". Then I go on with `tv_meg` and `photo` on the same screen and commit. Checking both toasts in order, on one form, pins both rules and shows a rejected send leaves the form usable. Opening a fresh form after each failure would hide exactly the bug I care about.

If the photo rule holds for every round, the second rectification in j23 must attach a photo before `tv_commit`. Otherwise `rectifyStatus` would not reach 3 and the test would fail for the wrong reason. HazardRulesTest needs the same photo steps in its second-rectification flow. I still need to check that the app's rectify screen really rejects a missing photo on the second round, and not only on the first.

For the entry point, I rename the helper calls to `inspectionHub(user)`. That matches ReportRulesTest, which now extends `AppScreens` instead of building its own `HostSession` and login. InspectionScreens probably extends that shared base too, which I should confirm so every suite reaches the hub the same way. The W-tags in comments such as "(W20)" and "(W18)" mean nothing to a reader, so I drop them and keep the plain explanation. The existing checks stay as they are: zhangsan's workload counts, the filter holding across the source tabs, and the review pass or reject flow.